The custom views in the app's UI look up their child views and styleable attribute arrays through two separate indirection holders, `ViewIds` and `StyleableIds`, instead of the generated `R` class. `SwitchView`, `AccuracyView`, `PointsView`, `EventsView`, `LeagueLastResultView` and probably others are affected. This adds a layer between the code and the resources it names, which makes lookups harder to follow. It also risks the holders drifting out of step with the layouts and attribute declarations. These views should reference their resources directly, with no change in how they look or behave.

Today `SwitchView` obtains its styled attributes with `StyleableIds.SwitchView`. It finds its title, hint and switch through `findCachedView` with `ViewIds.tvTitle`, `ViewIds.tvHint` and `ViewIds.switchNotification`. The file already imports `com.valravel.mspredictor.R`, so the generated resource class is available. The only reason the extra holders are imported is to reach these constants. That indirection is what I want to drop: `R.styleable.SwitchView` and `R.id.*` are the same resource references, and using them directly is the conventional form.

I could keep the holders and have them delegate to `R`. That still leaves a second name for every id and every styleable, which people have to keep in sync. A direct switch to `R.id` and `R.styleable` is mechanical and removes the duplication. The constructor still reads index 1 as the title and index 0 as the hint, and `typedArray.recycle()` stays. `setEnabled` still touches only the switch without calling super. `isChecked` and `setListener` keep their behaviour, where the click listener fires only on user taps. The one thing I must check is that each name I reach for, `tvTitle`, `tvHint` and `switchNotification`, actually exists in the layout that `init()` inflates. Otherwise `findCachedView` will fail at runtime rather than at compile time if the type cast is wrong.

The same replacement has to happen in the other custom views that import `ViewIds` or `StyleableIds`. `AccuracyView` uses `tvAccuracy`, `pbAccuracy` and its styleable. `PointsView` uses `tvPosition`, `tvPoints`, `tvBonuses`, `ivPoints` and its styleable. `EventsView` uses `ivSpecialEventIcon` and its styleable. `LeagueLastResultView` uses `tvPoints` and `tvRank`. I also drop their now-unused imports. After that I should search the project for any remaining references before deciding whether the holders themselves can go.

The attribute indices, such as 0 and 1 in `SwitchView`, and 0 to 3 in `PointsView`, depend on the order of entries in each styleable array. A test should inflate each view from a layout with its custom attributes set. For `SwitchView`, it should check that title and hint text come through and that a missing attribute yields empty text. It should also check that `isEnabled` and `isChecked` round-trip through the switch.